The ASR gateway no longer compiles against the current config and panel APIs. RebekaDotsConfigCenter is now reached directly instead of through an `instance` accessor. The panel's showing state is now a function call instead of a property. The gateway still reads the search ASR panel config, the voice atmosphere switch and the cancel visual style the old way, and it reads `isShowing` as a property wherever it ends a round. This needs fixing so the build is green again. Behaviour must stay the same: same panel choice, same phase transitions, same gesture unlocking.

The gateway reads three values through `RebekaDotsConfigCenter.instance`. The search ASR panel config is read lazily into `asrPanelConfig`. The atmosphere switch is read lazily into `useAtmospherePanel`, together with `DotsAbTestCenter.instance.isVoiceAtmosphereEnabled()`. The cancel visual style is passed to `DotsAtmospherePanelView` when the atmosphere panel is built. Separately, wherever a round ends (the teardown path, the start-failure path and two other exit paths), the code calls `panel.hide()` and then checks `panel.isShowing` as a property. If the panel is no longer showing, it sets IDLE right away. Otherwise IDLE waits for the panel's onDismissed callback.

The config center appears to have become a singleton object, and the panel interface now probably exposes showing state as `isShowing()`. Both of those live in other files, so I'll confirm them there. The fix here is mechanical. I drop `.instance` only on RebekaDotsConfigCenter and call `isShowing()` everywhere it is read. DotsAbTestCenter keeps its `instance` accessor, because nothing says it changed. I'll check that it still has one before touching it.

I could add a compatibility `instance` property on the config object, or keep a property alias on the panel. I'd rather update the call sites. Aliases would keep two ways of doing the same thing, and this file is the consumer that has to follow the new shape anyway. The null-safe comparisons stay exactly as they are. `panel?.isShowing() != true` still treats a null panel as not showing, so IDLE is set immediately. The start-failure branch uses a non-null `panel` and keeps `!panel.isShowing()`. The lazy delegates stay lazy, so each value is still read once per gateway. That matters because the panel type, engine service and timing all depend on `useAtmospherePanel`.

Other call sites of `RebekaDotsConfigCenter.instance` and of the panel's `isShowing` across the project probably need the same update. I'll search for them. Tests should pin down that when `hide()` leaves the panel showing, the phase stays EXITING until onDismissed, and that it drops to IDLE at once otherwise. They should also check that `useAtmospherePanel` requires both the A/B flag and the config switch.